The SDK's injection helper and several generated-style names are being consolidated under new names across the project. Fragments built on the base video fragment still call the old injection entry point, so they must use the renamed one for the module to compile and inject consistently.

BaseVideoFragment injects itself in onCreate by calling VideoSkuInjection.injectFragment(this), and it does this before super.onCreate so its fields are set before child fragments are restored. The helper class is becoming AndroidInjection in the same di package. BaseVideoActivity is switching its import the same way, and the component's injector classes are being renamed too. Once the old helper is gone, this fragment will not compile until its import and call point at the new name.

I am changing only the import and the class name at the call site. The call keeps its position ahead of super.onCreate, because moving it would break the restore-ordering guarantee the comment describes. I still need to check that AndroidInjection.injectFragment accepts this fragment type and resolves through HasAndroidInjector the same way the old helper did. Any other fragments or bottom sheets that use the old helper probably need the same edit. A test should confirm that an @Inject field is non-null by the time a restored child fragment runs its own onCreate.